In SmartRingsView, the field that stores the shorter of the view's width and height is named `radius`. It is really a diameter-like size, and every ring radius is derived by halving values built from it. This naming misleads anyone reading or changing the ring geometry in onSizeChanged. Rename the field so that it says what it holds. Drawing must not change at all: same ring positions, widths and text placement.

Right now onSizeChanged sets `radius` to the smaller of w and h. outerRadius, middleRadius, innerRadius, trackRadius and textRadius are then each computed as (radius minus some stroke widths) divided by 2. The comment above that block already has to explain that "radius holds the shorter side, so each radius below halves a diameter". That is a sign the name is wrong. A field called `radius` next to five real radii invites someone to use it as a radius somewhere else, which would double a size. The field's own comment, "View长宽中较小值", says plainly that it is the smaller side length.

I'm renaming it to `ringSize`. That name describes the square area the rings fill and doesn't claim to be a radius. I'm not renaming it to `diameter`: the outer ring's stroke reaches the edge, so the value isn't the diameter of any drawn circle. I'll update the field, every use in onSizeChanged, and the comment that mentions it. I still need to search the rest of the class for other reads of `radius`, for example in onDraw or the text placement. Any I miss will fail to compile, so the compiler catches them. The arithmetic stays the same. A check should confirm that a 300x400 view with outerWidth 45, middleWidth 45 and indicatorSize 20 still gives outer 127.5, middle 82.5, inner 60 and track 95.